In the recharge dialog, the pager setup keeps the adapter in a local variable that is used only once. Tidy this so the adapter is handed straight to the view pager. The pager should still show the coins page and select the first item after layout, exactly as it does now.

Right now initPager builds a list holding a single RechargeCoinsFragment made with created_in and true. It wraps that list in a MyFragmentPageAdapter using getChildFragmentManager(), stores the adapter in the local myFragmentPageAdapter, and passes it to viewPagerVipRecharge.setAdapter. It then posts setCurrentItem(0) so the selection happens after the first layout. The local variable is never read again, so I can build the adapter inline in the setAdapter call and behaviour stays exactly the same.

I am leaving the post-based setCurrentItem(0) and its comment as they are, because that ordering is the one thing here with a timing point to it. Other files are changing in the same effort, and they may need a look to check they don't rely on this method. No new test is needed. Any existing check that the dialog opens on the coins page should still pass without edits.